The combined interaction history view pages VCC sessions with a last-session id and tracks whether VCC or SCC has more. It keeps no position for the SCC side, so the next request cannot resume SCC items where the previous page stopped. The view should carry SCC paging state between requests, so that paging through shared history neither repeats nor skips SCC items.

Today InteractionHistoryView holds vccLastSessionId, the options, and the vccHasMore and sccHasMore flags. For SCC it has only the flag and no resume point. The new SocialService getHistory takes a SocialItemHistoryQuery whose cursors mark the last item seen by its sort fields (disposition time, start time, wasResponded, media type, id). The SCC position therefore has to live in the view, which is serializable and travels between requests. I'm adding a SharedHistoryCursor field with a getter and setter. It holds three cursors and the period's window.

A whole-object replace with setSccCursor would be the obvious way to advance, but one SCC fetch may not produce all three boundaries. A null cursor in the result means that stream found nothing new. It does not mean "start over", and addCursorParameters turns a null cursor into MAX_VALUE sentinels, which would restart that stream from the top. So mergeSccCursor copies only the non-null cursors and keeps the view's existing window. It assumes sccCursor is already set and would throw a NullPointerException otherwise, so callers probably need to initialise it first. A test should show that a partial merge keeps the earlier cursors and the window.